The full-screen video screen sets its black background with a raw hex ARGB literal. That is hard to read at a glance and does not match the cleanup going on elsewhere in the codebase. The colour should be written in a self-describing way, and the look must not change.

In FullScreenVideoActivity's setup, the root FrameLayout gets an opaque black background through setBackgroundColor(0xff000000), and the VideoView is placed on it, centered and matching the parent. The literal works, but a reader has to decode the alpha and RGB bytes to see that it means opaque black. The same kind of cleanup is going on elsewhere: SwitchView's white text colour and HTTP status codes are getting named constants too. So I'll use Color.BLACK from android.graphics.Color, which needs a new import.

Color.BLACK is the same int value as 0xff000000, so nothing changes at runtime. Adding a color resource would also work, but it means an XML entry and a Context lookup for a fixed framework colour, which is heavier than this needs. There's no behaviour to test beyond checking that the build still compiles. If anything, a check could confirm the root view's background is still opaque black.